The add-route screen's "from" and "to" address fields no longer match the shared item and address-dialog API that the rest of the app now uses. Their tap handlers and the dialog option asking for a full province/city/area choice need to fit that API again, so the screen builds, opening the picker still works, and the chosen region still fills in the field.

In AddRouteActivity, both ItemRouteAddress instances set `tvAddressClick` to a bare Kotlin lambda taking a View. Each lambda opens AddressSelectorDialog with `showError = true`. The other screens show the item click properties becoming `View.OnClickListener` fields instead of function types: `tvCancelClick`, `clickChangeBank`, `signatureClick`, `mTimeBack`, and the old `setDistrictClick`-style setters. A bare lambda can't be assigned to a property of that Java interface type, so I wrap each handler in the `View.OnClickListener` SAM constructor. This matches what the other call sites do. I could keep a function-typed adapter on the item, but that would split the convention the rest of the codebase is following.

The dialog's named argument is also changing. I swap `showError` for `checkAll`, which is probably the same "require every level" option under its current name; I should check its exact meaning in the dialog before relying on it. The callback bodies don't change. They still build the comma-joined ids and the space-joined names, with null levels written as "null", and they still refresh with the "update_tv_address" payload. `View` is already referenced as a parameter type, so the import should already be there. A test should check that tapping each field opens the picker, and that a selection updates the right item's address text and stored ids.